In the Process Tracker, code that has a tracked map cannot get that map's own steps. It has to search the data model's flat step list by map id. The tracker needs per-map steps so it can draw a map's step UIs and mark a map's tab when any of its steps has active work.

Today VWTrkMap holds only its VWMapDefinition. VWTrkDataModel builds a VWTrkStep for every node of each map and appends it straight into one flat m_steps vector. Code that has a VWTrkMap, such as the new map pane creating step UIs or the toolbar deciding a tab's status icon, can't ask the map for its steps. The lookup that does exist, getStep(mapNode, mapId), goes back through the data model. I'll give VWTrkMap its own Vector of steps with a getSteps() accessor. The data model then fills each map's vector and copies it into m_steps with addAll, so getStepCollection still returns every step, grouped map by map as before.

The getStep(VWMapNode, int) overload is then no longer needed and can go, along with the now-unused Arrays import. I still need to check whether anything still calls it. A map with no nodes simply gets an empty vector. A test should check that every step in getStepCollection sits in exactly one map's getSteps(), namely the map with the same map id.